The department control and the facturation search view still cast each element they take from their facturation lists to DepartmentFacturation. That adds noise and hides whether the lists are properly typed. The wanted outcome is the same behaviour without these redundant casts.

In BaseDepartmentControl, both the facturation combo's selection listener and the code that stores the choice on currentDepartment read from lstDepartmentFacturation at the combo index minus one. An index below 1 maps to null. The result is then cast to DepartmentFacturation. I remove those casts so the values pass straight to selectDepartmentFacturation and setDepartmentFacturation. The index arithmetic and the null branch stay exactly as they are. DepartmentFacturationSearchView does the same cast inside its loop that builds SearchItem entries, so I drop that one too.

This only compiles if lstDepartmentFacturation and lst are declared with the DepartmentFacturation element type. I still need to check those declarations and their producers, and add the generic type where it is missing rather than leaving raw lists. Behaviour should not change. A test should confirm that choosing the first combo entry clears the facturation and that choosing entry n picks list element n-1.